When saving a frame image fails with an IOException, the fragment only logs the error and still reports a normal save end. The host then treats a failed save as a success. A failed copy should be reported as an error with a stop notification, and a successful save should keep its normal end notification.

In the save routine, the code deletes any existing file at savePath. It then either calls saveFrameImage (Android 11 and above) or copies filePath to savePath through com.renvozo.library.p.g.b.d. Any IOException is only passed to Debug.a0. After that, the main-thread runnable calls onSaveEnded2 unconditionally. The existing comment says this is deliberate, so callers always get an end notification. The catch is that a failure looks exactly like a success.

I want to keep the guarantee that the host always hears something, while making the outcome honest. I'll track whether the try block completed and copy that into a final local the lambda can capture. On success the runnable still calls onSaveEnded2. On failure it calls onError and then notifyCallbackStop. I'm reusing existing hooks instead of adding a new callback type. The AnrTracer enter and exit bracketing stays as it is. I'll update the comment to match. A test should force an IOException in both branches and assert that onError and the stop notification fire and onSaveEnded2 does not. A second test should assert that the success path is unchanged.